The catalog renderer and several other classes still take and store the user as `User2`, imported from `com.lorlator.appl.user`. The codebase is moving to the canonical `com.lorlator.appl.user.User` type. Callers that already hold a `User` cannot pass it to these constructors and helpers without converting it, and keeping two names for the same idea confuses anyone reading the rendering, progress and reporting code. Every signature, field and optional wrapper in these places should use `User`. Behavior must stay exactly as it is today.

In `CourseCatalogRenderer` the user comes in through both public constructors as a `User2` and is kept in the protected final field `user`. It is then handed to `findCatalogBinding`, which wraps it in `Optional.<User2>fromNullable` before calling `Facility.find`. The need is not a bug but a type consolidation. `User2` appears only as a declared type in this class: the import, the field, the two constructor parameters, the helper's parameter and the explicit type argument on the Optional. Nothing here calls methods on it that would need rethinking. So I retype those spots to `com.lorlator.appl.user.User` and leave the logic alone.

I could bridge with an adapter or overload the constructors to accept both types. That would double the constructor surface of an abstract class whose constructors already chain through `this(...)`. It would also keep the ambiguity alive. A straight rename is cleaner.

The risk sits at the edges. `Facility.find` has to accept `Optional<User>` now. The field is protected, so subclasses that read `user` and call methods on it will need to compile against `User`. Anyone constructing a renderer must now pass a `User`. The same retyping has to happen in lockstep in `CourseProgress`, where `runStartHook` calls `markCourseStarted`. It also has to happen in `LearningModuleBuilder`, where `isAdmin`, `getLocale` and `LanguageBundleResolver.pickBundle` are used on the user, and where `getUserDao().findByUsername` must return `User`. `EnrollmentReport` needs it too. I will check that each of those members exists on `User` with the same meaning.

Null handling should not change. `fromNullable` still yields absent for a null user. Tests should confirm that a renderer built with a null user still resolves a binding through the absent path. A non-null user should reach `Facility.find` unchanged. Rendered output for a fixed course and user should match what it is today.